The Country enum and its sibling models in the othermodels package use the framework Pair class. They should use the support library Pair instead, so these models match the rest of the code that passes price ranges around and that expects the support library type.

Right now Country imports android.util.Pair and declares priceRange as a List of Pair with Integer type arguments, in both the field and the constructor. Other code that builds or reads these price ranges probably works with the support library Pair. Those two classes are different types even though they look alike, so they will not mix. A sibling model in the same package also imports android.util.Pair, so I switch that import too and keep the package consistent.

With android.support.v4.util.Pair, I declare priceRange as a raw List of Pair rather than keeping the Integer, Integer parameters. The raw form is less strict. Callers reading first and second will get Object and may need casts, so I need to check every use of priceRange and every enum constant's arguments. Whatever test exists should confirm that each Country value still exposes the expected price range bounds, numberOfWines, numberOfMerchants and states.